Suspend blocks and composable wrappers in the auth UI return an opaque F3.p_2.a as their completion value, and the header comments describe it the same way. That hides the fact that they return Kotlin's Unit. Readers should see kotlin.Unit.INSTANCE directly, in both the code and the comments.

ClearStateEffect.invoke builds a fresh instance through create and hands F3.p_2.a to invokeSuspend. invokeSuspend calls viewModel.reset() and then returns F3.p_2.a. The header comment repeats that name. The value plays the role of Unit for this suspend lambda, both as the argument and as the result, but the name says nothing about that. Anyone reading the effect has to trace it to work out that nothing meaningful comes back. Naming kotlin.Unit.INSTANCE makes the no-result contract obvious.

I am probably assuming that F3.p_2.a is the Unit singleton. Before switching, I want to confirm that F3.p_2 is only a holder for it, so that callers comparing the result by identity still match. The behaviour of reset and the lack of any suspension point do not change. The same swap has to happen in the sibling effects: CodeFillEffect, ResetStateEffect, InitJobsEffect and MapItemsSuspend. It also applies to the composable wrappers such as DownloadCardContent and LabelWrapper. A test should check that invoking ClearStateEffect resets the view model's state and returns kotlin.Unit.INSTANCE.